The payment screens each call a different copy of the shared app utilities, from different packages and under different method names, for the same jobs: placing the receipt logo, starting a new receipt page, setting up the toolbar and user prefs, building the message dialog, and driving the printer. The Egypt bank payment screen still uses its own variant. It should use the same single utility and printer API as the other payment screens, so there is one place to maintain. Its receipts, toolbar, dialogs and printed output must stay exactly as they are.

Today this screen imports AppUtils from the `common` package. It calls getLogoX and getLogoY to place the Bluetooth logo and startNewPage to roll the canvas over. It calls initBankInfo to set up the toolbar and get the user prefs, and createMessageDialog to build the alert. For the thermal printer path it calls printer.reset() before the first line and printPlainText for the reversed support phone and web address. The other payment screens are moving to `common.util.AppUtils`, which offers the same operations as getImageX, getImageY, newPage, setupToolbar and createAlertBuilder. So this screen is now the odd one out, and the `common` copy can only go once nothing depends on it.

The change is mostly renaming, and I want it to stay that way. I could wrap the old names in a small adapter in this file, but that would keep the divergence alive under another name. The other screens simply call the consolidated names directly, so I do the same here. The arguments stay exactly the same: the logo at (2, nCenter, 2) and (2, 15), toolbar setup with R.string.payEgyptBank and toolbarTitle, and the message plus the done button listener. Any difference in output can then only come from the shared implementation, and I still need to check that `common.util.AppUtils` computes the same image offsets and page handoff as the old helpers.

On the printer side, reset becomes initPrinter, and the two-argument printPlainText becomes printLine with the same true flag. The three-argument printText calls for blank lines already match the consolidated API, so they stay as they are. This mirrors the other screen, where the two-argument text call became printLine and the aligned call became the three-argument printText. The byte-reversal loops for the phone and the site string are untouched. Only the method that receives the reversed string changes.

The edge cases are the page breaks and the prefs. Both places that check nStep >= 410 must still swap in the new page and then call initCanvas(576) and setBodyFont, so only the call that produces the page changes. The comment near the break says drawing resumes at y=35, and the code after the break must keep doing that. For prefs, setupToolbar has to return the same kind of object initBankInfo did. This screen reads getToken, getUserId and the following getters from it, and those getters are not being renamed here. I should confirm that they exist with the same meaning on whatever setupToolbar returns.

A test should check that a receipt long enough to pass the 410 threshold breaks onto a second page at the same point as before. It should check that the logo lands at the same x and y, that the printer is initialised once before the first line, and that the reversed phone and site lines come out identical. It should also confirm that the done button on the message dialog still dismisses through PayEgyptBankDialogCancelListener.